The Java translation of the overloadable `!=` expression (`PnotEqualsExpr`) has many casts that change nothing. Results of typed thunks are cast back to the type they already have. A freshly built `Isilver_core_HeytingAlgebra_Boolean` is cast to its own class. Pattern-match scrutinees are cast before being passed to `PatternLazy.eval`. These casts clutter already deeply nested code, make the real conversions hard to spot, and trigger redundant-cast warnings. The casts that do nothing should go. Runtime behaviour, laziness and evaluation order must stay exactly as they are. Sibling operator classes are being cleaned up the same way.

The operator's error and forward equations use deeply nested anonymous `Thunk.Evaluable` and `PatternLazy` classes. In the three error blocks, failure continuations such as `maybeFail` are declared as `Thunk<ConsCell>`, and their results are wrapped in `(ConsCell)` on every return. The `Pjust`/`Pnothing` match on the return-type `Maybe` is given `(NMaybe) returnTypeMaybe.eval()`. The outer environment match is given `(DecoratedNode) envDecorated.eval()`. In the forward there is a `(NodeFactory<NExpr>)` cast on `hostProd.eval()` and `transformProd.eval()`, an `(NExpr)` cast on `matchFail.eval()`, and an `(NMaybe)` on `orElseResult.eval()`. The disjunction of the two `isJust` tests also casts `new Isilver_core_HeytingAlgebra_Boolean()` to the same type.

Where the thunk is declared with its generic type, `eval()` already returns that type, so the cast does nothing. `maybeFail` as `Thunk<ConsCell>` and `hostProd` as `Thunk<NodeFactory<NExpr>>` are the clear cases. `PatternLazy<NMaybe, ConsCell>.eval` takes its scrutinee as the first type argument, so a typed `returnTypeMaybe` needs no conversion. `errorFail`, `outerFail`, `envDecorated`, `matchFail`, `transformProd` and `orElseResult` are declared elsewhere in this method. Before dropping their casts I need to confirm each one is a `Thunk<...>` of the exact target type. If any is raw or typed more broadly, removing its cast breaks the build. If so, that cast stays, or the declaration gets tightened instead.

I am deliberately keeping every cast that still does real work. The outer `(Boolean)` on `getMember_disj().invoke(...)` stays, because `invoke` probably returns `Object` and the result must be unboxed. The `(NMaybe)` on `context.localDecorated(...).synthesized(...)` inside the disjunction thunk stays as well. So does `(NExpr)` in front of the inner `new Thunk(...)` chain in the forward. I could instead make `PatternLazy` or `Thunk` return more specific types, so even more casts disappear. That would reach into shared runtime classes and into far more than this operator. The narrow cleanup matches what the sibling classes get, such as `PsubEqExpr`, `PbitNegateExpr` and `gteExpr`. There the dead casts on `(ConsCell) matchFail.eval()`, `(Node)PwrapWarnExpr.invoke(...)` and `(Boolean)Boolean.valueOf(true)` are being removed in the same spirit.

The key edge case is laziness. Removing a cast must not move an `eval()` call or create a thunk earlier or later. Each edit only removes a cast around an expression that already ran at that point, so evaluation order and forcing stay the same. The raw `new Thunk(new Thunk.Evaluable<...>() {...})` constructions assigned to generic variables are left alone. They still carry an unchecked conversion, but changing them is a separate concern. The thunk around `errorFail` that is built and never used before `return ConsCell.nil` also stays as it is. Its behaviour is not part of this task.

The same treatment probably applies to the other operator classes not covered here. They should be checked for the same pattern, so the family stays consistent and a redundant-cast lint pass stays quiet across the package.

For verification, the class must compile cleanly against the current runtime. It should produce no new unchecked or cast errors and ideally no redundant-cast warnings for the touched expressions. Behaviour tests for `!=` should pin down three things. First, an overloaded `!=` on a type with an `lEqualsProd` forwards through `PtransformedExpr` with the host production. Second, operands with no overload fall back to the host. Third, the type-error paths still report the same messages when the return-type `Maybe` is `just` versus `nothing`. These tests should pass unchanged before and after.